The annotation redo path in the editor no longer compiles against the current model and view-model APIs. The portable UUID helper has moved. The Fingering action's fields are no longer typed as Annotation. The save-failure reporter is now reached through the view model's companion. Redo of single and fingering annotations must build and behave as before.

Right now AnnotationSaveCoroutine imports newPortableUuid as a top-level function from the data model package. It builds SingleAnnotation with named arguments, treats action.originals and action.fingering directly as Annotation, and reports failures through viewModel.markSaveFailed. Neighbouring code has already been moved to the new shape: renamed store and dao members, casts around untyped collections, and the UUID helper imported through PortableIdentityKt. This coroutine needs to line up with that. I'll import the helper from PortableIdentityKt. I'll build SingleAnnotation positionally as pageIndex, id, uuid, which probably matches its constructor order, so I need to check that the order really is right. I'll cast originals to List<Annotation> with the unchecked warning suppressed, and cast fingering to Annotation before copy. The undo task does the same kind of unchecked List<Annotation> cast on op.originals, which keeps the two paths consistent. I'll call AnnotationViewModel.markSaveFailed(viewModel, ...), still only while the selected score matches scoreId.

The list cast is unchecked, so a wrongly typed element would fail late, when it is used, rather than at the cast. A test should check three things. First, a redone single annotation keeps its page index, saved id and uuid in the right slots. Second, a redone fingering gets id 0 and a fresh uuid. Third, a failed redo marks "annotation_redo" only for the score that is still selected.